The passage subtitle's fade-in and fade-out stutter in long-lived worlds. Adding the partial tick to the level's game time loses the fraction once the game time is large. The elapsed and remaining times should stay smooth between ticks however old the world is.

In `screen`, `t` is built by adding the partial tick from `m_91296_()` to `world.m_46467_()`, and only then stored in a double. The game time is a long and the partial tick is probably a float. Java evaluates long plus float in float arithmetic, so the sum is rounded to float precision before it is widened. As the world's game time grows, the fraction is rounded away. Both `t - titleStart` and `titleEnd - t` then move in steps, so `PassageSubtitles.draw` gets jumpy timing. Widening the field type or storing to a double afterwards does not help, because the rounding has already happened. Casting the game time to double before the addition keeps the whole sum in double precision.

The same long-plus-partial pattern appears in many other clocks and renderers, and most need the same cast. A float local that holds such a sum has to become a double, or the precision is still lost. Where a subtraction can come first, doing the long arithmetic first also works. A test should use a very large game time with a partial tick of 0.5 and check that `t` keeps the .5.